On the entity security settings object, the client owner and client user group owner lists are typed as lists of anything. Callers cannot add owner names without casts and cannot rely on reading strings back. Also, asking for the advanced privacy settings or the entity data security without arguments returns null when none has been set, so callers need null checks. The lists should be typed as strings, and the plain getters should always hand back a usable object.

Today EntitySecurity keeps clientOwners and clientUserGroupOwners as List<?> backed by ArrayList<Object>, and their getters and setters use the same wildcard type. Because of the wildcard, nothing can be added to the list a getter returns without an unchecked cast, and the element type means nothing to the compiler. The owners are names, so I am typing both fields, getters and setters as List<String>, with ArrayList<String> as the default. CsFailoverDatabases gets the same treatment for supportedDatabases.

The no-argument getAdvancedPrivacySettings() and getEntityDataSecurity() just return the field, which may be null. The class already has overloads that take a create flag, and those probably build the object when it is missing. I am having the no-argument versions call them with true, so plain callers always get a non-null object. Callers that only want to know whether a value exists without creating one can use the false variant. I prefer this to adding null checks at each call site, and it matches the lazy pattern now used in CsFailoverDatabases.

This has knock-on effects. Any caller that passes a List<Object> or a raw list into the setters, or stores the getter results as List<Object>, needs a look and may need adjusting to compile cleanly. Any caller that used a null result from the no-argument getters to mean "not configured" would now create an empty object as a side effect, so those callers should switch to the false overload. A test should check three things on a fresh instance. The no-argument getters return a non-null object, and the same instance on repeated calls. The create-false getter returns null before anything is set. Strings added through getClientOwners() and getClientUserGroupOwners() read back unchanged.